The gallery activity stores its action bar title in a field named titleView3. The trailing number tells a reader nothing. It looks like a leftover counter from some numbering scheme, and it makes the reader wonder whether titleView1 or titleView2 exist elsewhere. The same kind of numbered or positional name shows up in several other activities too. I want this activity's title field to have a plain, descriptive name that says what it holds, so the code reads cleanly and matches the cleanup happening across the other screens. Behaviour must not change.

ActivityCommonGallery keeps one TextView field, titleView3. initActionBar assigns it from the action bar's R.id.title view. It then sets the width to three quarters of the screen width from resizeUtil, zeroes the left margin, requests layout, clears the typeface, compound drawables and text, and paints the grandparent view black. loadGalleries writes the first gallery's title into it. The page change listener's onPageSelected updates it with the title of the current page. onDestroy recycles its drawing cache if there is one and then nulls the field. The Javadoc above onCreate also names it, where it explains that initActionBar must set the field before loadGalleries writes the first title.

Nothing is broken here. The problem is readability. The "3" doesn't separate this field from anything else in the class, because there is only one title view. The name just reads as noise. Other activities have the same pattern (titleView6, titleView7, titleView8, deleteIcon3, lp0 and lp1) and are getting descriptive names at the same time. Fixing this one keeps the codebase consistent.

The right name here is titleView, since the field really is the action bar title. That differs from the law-regulation activities. Their numbered fields hold the whole action bar view, so they need a name like actionBarView. This one is a TextView found by R.id.title, so "title" fits. The field is private, so the rename stays inside this file. I need to catch every use: the declaration, the doc comment, onDestroy, initActionBar, loadGalleries, and the anonymous listener. A compiler error will flag any use of the old name I miss, but the comment won't cause one, so I have to update it by hand or it will point at a field that no longer exists. I also need to make sure no local variable or parameter named titleView would shadow the field in any of those methods. It doesn't look like one exists, but I'll check.

I'm not touching anything else. The null checks in onDestroy, the order in onCreate that the doc comment describes, the short casts on width, and the galleries bounds guard in onPageSelected all stay as they are. The only goal is a name change, with identical bytecode behaviour apart from the field name. If I mixed logic changes into this, a rename would become hard to review.

There is little to test beyond a build. If there's any UI or instrumentation coverage for the gallery, it should still show that the first gallery's title appears after loading, that swiping to another page updates the title to that page's title, and that leaving the activity goes through onDestroy without errors. I should also search the project for titleView3 as text, in case anything refers to the field by name, such as reflection or a test helper. After the edit that search should return nothing.